The type-dispatching class does not compile against the project's real dependencies. Several imports point at packages that do not exist, such as a bare `coroutines.Continuation`, `errors.HttpException` and `transport.TransportContext`. Picked media is handled through the unclear single-letter fields `b` and `c` on `LocalMedia`. The Kotlin metadata check refers to an unclear class `ah.e_2`. Stack-trace cleanup calls a Kotlin intrinsic that Java code probably cannot reach.

I want the class to build against the actual Kotlin, Retrofit, ZXing, Android datatransport and picture-selector libraries. It should keep its current runtime behaviour so that dependent screens and the build work again.

Right now the class imports `Continuation`, `HttpException`, `Polynomial`, `ReedSolomonException` and `TransportContext` from short package names that the real libraries do not use. These are `coroutines`, `errors`, `polynomial`, `reedsolomon` and `transport`. In the picked-media loop it writes `createLocalMedia.b` and reads `createLocalMedia.b` and `createLocalMedia.c` directly. The metadata lookup assigns `ah.e_2.class`. Two places that build an exception call `kotlin.jvm.internal.Intrinsics.sanitizeStackTrace`. Each of these is a name that does not resolve against the published APIs, so the file cannot build.

For the imports, I point each type at the package that really owns it. That means `kotlin.coroutines.Continuation`, `retrofit2.HttpException`, `com.google.zxing.common.reedsolomon.ReedSolomonException` and `com.google.android.datatransport.runtime.TransportContext`. `Polynomial` moves to the project's `reedsolomon` package, next to the `GaloisField` the file already imports from there. I need to check that `reedsolomon.Polynomial` really exists and that its methods match the calls made on it.

For `LocalMedia`, the intent is plain from the existing comment. When `TimeFormatUtils.isEnabled()` is false, the first field takes the second one's value. I read those as path and real path, so I use `getPath`, `setPath` and `getRealPath`. That keeps the same condition and direction: the path is kept when the check is enabled and replaced by the real path otherwise. Another class does the same swap through `recordPresenter`, and it should get the same accessor form so both paths agree.

The metadata type should be `kotlin.Metadata.class`, which is the annotation that marks Kotlin classes. The surrounding try/catch on `Throwable` stays. If the class cannot load at runtime, `metadataUnavailable` is still set and the lookup is not retried.

For stack-trace cleanup, `Intrinsics.sanitizeStackTrace` is probably not callable from Java. I route the call through `results.ResultFactory.sanitizeStackTrace` and still pass `Intrinsics.class.getName()` as the class to strip, so the trimmed frames stay the same. I need to confirm that this method exists there with that signature. The thrown types stay the same: `NullabilityException` when no `Invocation` tag is present, and `IllegalStateException` with the message "method.declaringClass must not be null".

For tests, the first check is that the module compiles. A unit test on the media-selection path should pin down that the selected item's path equals `getPath()` when `TimeFormatUtils.isEnabled()` is true and `getRealPath()` when it is false. Another test should check that the metadata detection recognises a Kotlin class and does not recognise a plain Java one. A last test should trigger the missing-`Invocation` branch and check that the same exception type still comes out.